The helpers that render a view to a bitmap and check that a drawing shows readable text currently live inside LibraryTest. Other test classes reach into LibraryTest to borrow them, and HomeFragmentTest repeats the bitmap-drawing code inline. Tests that have nothing to do with the library should not depend on the library's test class. The wanted outcome is one shared home for these drawing checks, usable by any screen test, with their behaviour unchanged.

Right now LibraryTest has two public static helpers. drawn(View) renders a view onto an ARGB_8888 bitmap. showsAWord(Bitmap, Rect) takes a region, or the whole bitmap when the Rect is null. It counts the fully opaque pixels by colour and takes the most common colour as the fill. It then asserts that at least a fiftieth of the opaque pixels reach 4.5:1 contrast against that fill, and it returns the fill. Another test statically imports both helpers from LibraryTest, and HomeFragmentTest builds its own bitmap and canvas. So a general-purpose check sits in one feature's test class, and there are two copies of the render step.

AppFlow is already the shared test rule and already has colour checks beside it, so I'll move both methods there verbatim. I won't create a new utility class. To do that, AppFlow needs java.util.Collections imported. I assume the other imports the method uses (Bitmap, Canvas, Color, ColorUtils, Rect, HashMap, Map) are probably already present, and I'll check that when compiling. Keeping the signatures identical means callers only change their qualifier or their static import.

Afterwards, LibraryTest calls AppFlow.showsAWord and AppFlow.drawn and drops its now-unused imports. The other test switches its static imports to AppFlow. HomeFragmentTest's toldApart calls AppFlow.drawn and no longer imports Canvas. One edge case I'm keeping unchanged: if a region has no opaque pixels, Collections.max throws on the empty set. The existing tests that use these helpers should keep passing as they are and serve as the pin.